The circular tests do not cover attachments. A parent opening a circular from the timeline should see its attached PDF listed, for example ptm-schedule.pdf on the parent teacher meeting circular, and tapping it should open the PDF viewer. A teacher opening a circular from the approval queue should see its description and attachments, fetched from the employee attachment list endpoint, before going back to approve or reject. We want both journeys covered by the existing circular tests so that a regression in attachment loading or in opening attachments is caught.

Today CircularJobsTest has the parent tap the parent teacher meeting circular and check only the description text and the name "Aarav Sharma", then move on to acbViewStatus. The teacher test, teacherApprovesAndRejectsFromTheQueue, checks that "Annual day rehearsal timings" appears as Pending, then taps btnApprove and btnReject. Neither test opens an attachment or checks that attachments are fetched, so broken attachment handling would go unnoticed.

In the parent test I will add "ptm-schedule.pdf" to the detail assertion, tap it, and assert that the next started activity is PDFViewerActivity by checking getNextStartedActivity on the shadow of screen.activity(). Checking the intent's component is enough, and it avoids rendering a real PDF under Robolectric. In the teacher test I will tap the queued circular, assert the description "Rehearsals after school from 2 to 4 pm." and the attachment name, and assert that server.log() contains the employeecircularattachmentlistv3 request with the AuthenticationKey header and CircularId=306. That pins down which endpoint is called and with what id, not just what appears on screen. The SchoolServer fixture probably already has to serve that endpoint for circular 306; I still need to check that. Then I send "back" and settle so btnApprove and btnReject are tapped from the queue as before. I will rename the test to teacherOpensAQueuedCircularThenApprovesAndRejects because it now opens a circular first.

The detail screen with its attachment list is likely taller than the default Robolectric screen. If it is, the attachment row may not be laid out or may be impossible to tap. I will add @Config(qualifiers = "h4000dp") at class level so the whole screen fits. That is simpler than adding scrolling to the screen helper. The only import I need is org.robolectric.annotation.Config. I will also check that PDFViewerActivity, assertEquals and shadowOf are already in scope.